In the all-videos activity tests, the helper that opens a video in the player builds a VideoActivity and never tears it down. The players it creates, and whatever they hold, stay alive after each test ends. That leakage can disturb later tests or the shutdown of the test server. Each test should leave no player running once it finishes.

Today the helper calls Robolectric.buildActivity(VideoActivity.class, open).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Any players the pager pages create are probably released only in those lifecycle callbacks, so they outlive the test. The @After method stops only the server. I'll keep the ActivityController<VideoActivity> in a field named player. The waitFor lambda and the return value will go through player.get(), so callers still receive the VideoActivity and don't change. In stop() I'll run player.pause().stop().destroy() when player is non-null, before server.stop(). That order lets the players release while the server is still up.

The null check matters because tests that never open the player leave the field unset. JUnit makes a new instance for each test, so the field can't leak across tests. Driving the lifecycle through the controller is better than calling finish(), since finish() would not fire the callbacks that release the players. The settings test follows the same idea: it serves a server around its browser activity and tears both down. A check worth having is that later tests run cleanly after a player-opening test, with no stray playback.